On the login screen, taps on the "remember password" row and the "I have read the protocol" control register only on a small element, so users must hit a tiny target. The same happens with the voice button. The whole surrounding layout area should respond to taps.

Right now onRememberPwdClick is bound through @OnClick to R.id.layout_rem_pwd. onHasReadProtocolImgClick is bound to R.id.img_has_read_protocol, which by its name is probably just the checkbox image, so a tap on the text beside it does nothing. The handler flips agreedProtocol and swaps mHasReadProtocolImg between icon_agree_sel and icon_agree_not_sel. The fix is to point the bindings at the wrapping containers, rem_pwd_layout and has_read_protocol_layout. I want the larger container to take the click. Adding separate listeners to each child would risk toggling twice.

The login layout XML has to define these ids on the containers. It probably also needs the old ids removed or the children made non-clickable, so a child does not swallow the touch. Butter Knife fails at bind time if an id is missing, so the ids must match exactly. VoiceActivity gets the same treatment: onVoiceBtClick moves from voice_control_img to voice_bt_layout. A test should tap the edges of each container and confirm that rememberPwd, agreedProtocol and the ripple animation each respond once per tap.